EdgeTracer no longer builds against the reworked ScanContext. Its context-taking tracing overloads still ask the context for its bitmap, and they import Point from the old geometry package. The tracers need to follow the current ScanContext and drawing-package API so the decoding code compiles again and tracing still reads the context's luminance image.

Right now EdgeTracer's ScanContext overloads of traceVertical and traceHorizontal fetch pixels with getBitmap() and pass them to the ByteBitmap-based overloads. The class also imports com.aspose.barcode.internal.geometry.Point. ScanContext now holds a ByteBitmap luminance field exposed through getLuminance(), and the related classes have moved Point into com.aspose.barcode.internal.drawing. getBitmap() is probably gone or no longer the same thing, and the Point type EdgeTracer uses no longer matches what its callers pass.

The simplest fix is to call getLuminance() in the three delegating overloads and switch the import to drawing.Point. The ByteBitmap overloads need no other changes. ScanContext also has getImageInfo(), which returns the same buffer. Its comment ties it to the line tracers reading the size, so I'll use getLuminance() for pixel access. The traceVertical overload that takes lineMove currently ignores that argument, and this edit doesn't change that. I still need to check that no other EdgeTracer caller uses geometry.Point. A test should trace on a known luminance image through the ScanContext overloads and confirm that the edge points match the direct ByteBitmap calls.